The dispatcher that builds several screens' layout nodes refers to core Compose UI types and node setters through opaque short names. Examples are r_2 for modifiers, y1.c_2.a for an alignment, y1.a.c for modifier materialization, and the z2.g_2 members for the node constructor and property setters. This makes the node-emission code very hard to read and review, and it is easy to pass the wrong setter by mistake. The file should use the real Compose identifiers for these types and operations. Behaviour must not change. The same cleanup is being applied across related UI files.

Today LambdaDispatcher.invoke switches on kind and casts its four captured args. Several branches cast to r_2 where a modifier is clearly meant, and branch 7 casts its content to r1.c_2 and then calls it with a composer and an int. Branches 6, 7 and the themed-background branch each emit a box-like layout node by hand. Each one builds a measure policy from g0.p_2.d(y1.c_2.a, flag), materializes a modifier through y1.a.c, and creates or reuses a node from z2.g_2.b. It then writes properties with ComposeHelpers.set and reconcile against z2.g_2.g, f, j, k and d. The comments already say what these are: measure policy, locals, key hash, modifier, and the node factory. The names just don't.

The need is readability. Nothing is broken, but anyone checking that the setters line up with the values has to keep a private map of z2.g_2 members in their head. The comments are the only anchor, and they refer to setters by letters. I want each call site to name its meaning directly. That means Modifier, Alignment.TopStart, composer.materialize, and ComposeUiNode.Constructor. It also means SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. Content lambdas become ComposableLambda.

I considered a smaller change that only adds comments or local aliases per branch. The comments already try to do that job and still leave the call sites opaque. The ordering of set, set, set, reconcile, set is identical in every emission block. The same block also shows up in the other files being touched, such as sessionArtwork. A single consistent vocabulary across files is more useful than local fixes. I am also not folding the repeated block into a helper. That would change structure, and this pass should only rename so behaviour is easy to confirm.

The mappings have to be exact, or behaviour shifts quietly. The alignment passed at all three sites here is the same y1.c_2.a, and I am treating it as TopStart, the default box alignment. In the other files, y1.c_2.e becomes Center and y1.c_2.m becomes Start, so those must not be mixed up. The propagate-min-constraints flag differs per site. It is false in branch 6 and the background branch, and true in branch 7, and it stays as it is. The branch that uses composerImpl instead of composer must keep doing so. The r_2 import goes away once no cast uses it. I still need to check that nothing else in the file refers to r_2 before dropping it. y1.o_2 is still used, so it stays imported. ComposableLambda must accept invoke(composer, 0) as branch 7 already calls it. I should confirm that.

Other files share these names and are getting the same treatment. Casts there have to agree with whatever types callers pass in, so the whole set should move together. I also need to look at the remaining unmentioned files to make sure no caller still expects the old types.

For testing, a compile check does most of the work, since a mismatched setter or type will fail to type-check. Beyond that, a UI or snapshot test of the bottom sheet host, the overlay host and the themed image preview should render the same layout as before. The content should be aligned top-start, and in kind 7 the overlay should be drawn above the content. Recomposing with an unchanged key hash and modifier should reuse the node rather than recreate it.